When refreshing the seminar list fails, the page counter is still reset to 1 even though the old list stays on screen. The next load-more then asks for page 2 and skips or repeats items. A failed refresh should leave paging state untouched, matching the list.

Right now refreshSeminarList sets page = 1 before it launches the coroutine, then passes page to FuncRepository.getSeminarList. On an HttpResult.Success it rebuilds seminarVideoList or the PPT list depending on type. On failure the list keeps its old contents but page has already been moved back to 1. The comment even says so, and that mismatch between visible data and paging state is the bug. The fix is to request page 1 directly by passing the literal 1, and to assign page = 1 only inside the Success branch. I'll do that rather than saving the old page and restoring it on failure, because that means a restore on every error branch.

For types other than 1 or 2, success still resets page to 1 and drops the data, so I'll update the KDoc to say so. A test should check that after a failed refresh page keeps its earlier value and the list is unchanged, and that a successful refresh sets page to 1.